The truth-question screen never reloads when a RefreshDmxEvent is posted, for example after an answer is sent off for review. It keeps showing stale statuses until the user pulls to refresh. It should reload on that event so that pending answers show "待审核" right away.

ZxhKcActivity already imports and uses @Subscribe, and a comment in onCreate says later reloads come from pull-to-refresh or RefreshDmxEvent. But the activity never registers with EventBus, so the subscriber method is probably never invoked and the event is dropped. The fix is to call EventBus.getDefault().register(this) at the end of onCreate, right after the first NetworkDataApi.getFastUploadTruth call, and unregister in onDestroy. Leaving the registration out of onDestroy would leak the destroyed activity and deliver events to it. I register in onCreate rather than onStart because an event posted while the screen is in the background should still trigger a reload.

The test needs to log in, load the list, submit a supplement and an access text, and then post RefreshDmxEvent. It then checks that the first answer's supply status reads "待审核", that its edit field is no longer focusable, and that the access status stays empty.